The MediaDto serializer is written against short, unclear names such as J6.A_2, H6.g_2, L6.s_2 and I6.b_2, with single-letter methods like a, b, c, d, u, l, n and w. Nobody can tell which call writes a string, an int or a long, or where a structure ends. That makes the index-ordering rule in its own doc comment hard to check. It should read and behave as a standard kotlinx.serialization serializer using the library's public types and method names. The wire format, field names, optional duration_ms and the decoded MediaDto must stay exactly as they are. The neighbouring DTO serializers need the same treatment.

Right now MediaDtoSerializer builds an eleven-element descriptor, from "id" to "height", with only "duration_ms" flagged optional. It writes each field by index and reads fields in a decodeElementIndex-style loop that ORs 1 << index into a seen mask. That mask goes to the MediaDto constructor along with the values. An index of -1 ends the loop and any other unexpected index throws F6.i. The logic is sound, but every type and method carries an unclear short name. Telling whether u is a string write, l an int write or n a long write means reading the child serializer array side by side with the encoder, which is exactly the check the class comment says must be kept in step.

The fix is to express the class in kotlinx.serialization's own vocabulary. It becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, addElement for each name, and serialize, deserialize, childSerializers and getDescriptor in place of a, c, b and d. Writes become encodeStringElement, encodeIntElement, encodeLongElement and encodeNullableSerializableElement, bracketed by beginStructure and endStructure. Reads use the matching decode methods, and the unknown-index case throws UnknownFieldException. I could have left the structure alone and only added comments explaining each letter, but that keeps the code fragile. Mapping to the real API lets the compiler check the calls against the library and makes index mistakes visible on sight.

The mapping needs care. The old int write l takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). That covers keyGeneration at 2, chunkSizeBytes at 7, width at 9 and height at 10, and each one must be reordered rather than copied. The default check w(desc) becomes shouldEncodeElementDefault, which takes an element index, and that index has to be 8. Otherwise the "write when present or when defaults are requested" rule for durationMs would consult the wrong element. The nullable int wrapper built through Q becomes BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). The long slot at 6 becomes LongSerializer.INSTANCE and the string slots become StringSerializer.INSTANCE. The old null check on the value turns into Intrinsics.checkNotNullParameter with the same "value" name. GeneratedSerializer also declares typeParametersSerializers, so I delegate that to the interface's DefaultImpls; MediaDto has no type parameters.

Edge cases to preserve start with the seen mask: bits 1 through 1024 must still line up with indices 0 through 10. A field that arrives twice keeps its last value. A missing duration_ms leaves durationMs null with bit 256 clear. When defaults are requested and durationMs is null, an explicit null is still written through the nullable path. The decoded durationMs still passes the previous value into decodeNullableSerializableElement, as before.

This is not isolated. The sibling serializers for UploadCompleteRequest, UploadCreateRequest and MyEnvelopeDto carry the same opaque types and get the same conversion, each with its own imports. Anything else in the project that references J6.A_2, F6.a_2 or the single-letter members of these serializers probably needs a look too. Some explanatory comments in this class still mention F6.i, J6.L_2 and Q, and those are worth reviewing separately.

A test should round-trip a MediaDto through JSON with durationMs set and with it null. It should confirm the JSON keys match the snake_case names in order and that a sizeBytes above the int range survives. It should check that duration_ms is omitted when null unless defaults are encoded. Decoding input missing a required field, or carrying an unknown key under a strict configuration, should fail as before. The descriptor's element count of 11 and its optional flag on index 8 are worth asserting directly.